The main screen still builds its five bottom tabs from the old shared core library: its page adapter, the home, hair, center, discover and mine pages, the base activity and presenter, and the VIP refresh helper all come from there. Those screens now live in separate feature modules (try-on, photo types, face, info types) plus an app-local mine page, and the main screen should show those instead. It should keep the same five tabs in the same order, still let refresh and activity results reach the center page, and still refresh VIP state on every resume.

Today MainActivity extends the BaseActivity from lib.core.framework.base and fills its ViewPager through a TabPagerAdapter, calling addFragment for HomeFragment, HairFragment, a CenterFragment kept in mainFragment, DiscoverFragment and MineFragment. Each page is titled from MainBottomLabView.TAB_TITLES by index 0 to 4. In onResume it calls VipManager.refresh(). Every one of these types comes from lib.core.app.ui or lib.core.framework, and the goal is to stop relying on that library for the main screen's pages while keeping the tab layout the user sees the same.

The mapping is one to one. TryOnFragment goes in position 0, PhotoTypesFragment in 1, FaceFragment in the center slot 2, InfoTypesFragment in 3, and the app's own com.norbeno.ydhairpaint.ui.fragment.MineFragment in 4. BaseActivity and BasePresenter now come from app.base. The adapter becomes ui.tab.TabFragmentAdapter. It seems to take the same constructor arguments, the fragment manager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, but its add method is named addTab, not addFragment. I keep the behavior flag so only the visible page is resumed, as before, and I keep the five-page order so the existing TAB_TITLES indexes and the off-screen limit comment still hold.

mainFragment has to change type to FaceFragment. The comment says refresh and activity results are forwarded to the center page, so every method those paths call on mainFragment must exist on FaceFragment with compatible signatures. Those call sites sit in parts of the class I am not rewriting, so I still need to check them, and also check the tab-reselect handling that uses the field. The NoticeDialog import stays on lib.core.app.ui.popup.member because it has no new home yet, so the class still keeps one link to the old library.

For the VIP refresh, VipManager.refresh() becomes VipUtils.fetchVipEndTime(null). Passing null means no callback, which matches the old fire-and-forget call on resume. It is worth checking that fetchVipEndTime allows a null callback and does not dereference it. I also want to check that the new app.base BaseActivity asks subclasses for the same abstract hooks, such as the layout and presenter creation, that MainActivity already overrides. If it does not, those overrides will not compile.

Other files are affected too. The new fragments have to provide a newInstance() factory, and the feature modules have to be declared as dependencies of this app module. A test should confirm that the activity starts with five pages in the order try-on, photo types, face, info types, mine. It should show that the page at index 2 is the same instance held in mainFragment, so refresh and results reach the right fragment. It should also check that resuming the activity starts a VIP end-time fetch and does not crash with the null callback.